The code that builds the M-Pesa QR payload uses local names that say little about what they hold: `OUT` and `V` in the TLV builder, and `tdata3`, `cdata`, `fbytes` and `currType` in the payment fragment. This makes the EMV-style payload and the CRC step hard to follow and review. The names should say what each value is, and the output must stay exactly the same.

In `TlvBuilder`, `getAsciiBytes` returns the US-ASCII bytes of a string and falls back to an empty array named `OUT`. `build` assembles the entries and, when a prefix exists, writes the prefix and a two-digit length into a stream named `V` ahead of the entry data. Uppercase local names read like constants or are plainly unclear, so I am renaming them to `empty` and `out`. I am keeping the structure as it is and not merging the try/catch blocks or changing the encoding, because this is a rename only and the bytes must not change.

In the fragment I am also renaming the payload pieces to `additionalData`, `reference`, `payloadBytes`, `crcTag`, `crcInput` and `crcInputBytes`. I am dropping the aliases `amount` and `countryName` and using `txnAmount` and `country` directly. Each alias pointed to the same value, so behavior stays the same. A test should pin down that the built byte array and the CRC for a fixed input match what they were before the renames.